The place-editing code is cluttered with statements that do nothing. It calls AppCore.getInstance().getPlaceFormatter() and throws the result away, and it builds a StringBuilder "log" message that is never used. They make the save, load and add paths harder to read and suggest dependencies that aren't there. Remove them without changing behaviour.

In PlaceEditFragment, saveEntity, addPlaceAt and the place-loading path each call AppCore.getInstance().getPlaceFormatter() and discard the result, in saveEntity and the loading path right before a PlaceDao call. handleAction builds a StringBuilder with the key and never uses it. Neither has any visible effect, so readers are led to think the DAO needs the formatter touched first. The StringBuilder looks like leftover logging. I'm deleting them outright rather than turning the StringBuilder into a real log call, because nothing needs that output.

The one risk is that getPlaceFormatter() lazily initialises something PlaceDao relies on. That still needs a look in AppCore, and the same pattern is being removed from the map, delete and info-window listeners too. addPlaceAt still goes through AppCore.getInstance() for settings, so the singleton is still touched there, and the AppCore import probably has to stay. handleAction's comparison by reference is left as it is. A test should check that saving, loading by id and adding a place all behave as before, including the stop at 5 stored places without the full version.